The home fragment still listens for the old city-change event type, while the city-change event now lives with the other comment/app events as a nested event class. The home screen should keep refreshing its nearby-communities list when the user switches city, and it should compile against the current event class.

HomeFragment2 imports cn.com.dradafen.utils.CityChangeEvent and has a main-thread @Subscribe handler, onEventMainThread, that takes that type and calls loadNearbyCommunities(false). The city-change event is now CommentEvents.CityChangedEvent, so this subscriber either fails to compile or, if the old class still exists, never gets called when the new event is posted. The fix is to import CommentEvents.CityChangedEvent and retype the handler parameter. The body and the MAIN thread mode stay as they are.

I am not keeping a second handler for the old type, because the bus dispatches by the posted event's type and its supertypes, and two handlers would only hide stale posters. I still need to check every poster and subscriber for the old class and switch them too, and then delete CityChangeEvent if nothing uses it. A test should post CityChangedEvent and assert that loadNearbyCommunities(false) runs on the main thread.